The drawing code for the step icon currently depends on two project-local tuple holders, `RailEntry` for its tile triples and `AideRow` for the season/episode pair. Other screens depend on them too: the speed-test chart, the import summary text, the guide grid and the zapping logo. These holders only duplicate what the Kotlin standard library's `Pair` and `Triple` already provide. They add types to maintain and make the Java and Kotlin sides disagree about what a rule returns. Every caller should use the standard pair and triple types, and what appears on screen should not change.

In `IconeEtape`, the step icon builds its guide tiles from `CASES`, a static list of `RailEntry` values. Each holds a row index, a start fraction and an end fraction, and the code reads them through the public fields `first`, `second` and `third`, cast to `Number`. The companion exposes that list through `getCASES()`. During animation the caption takes a season and an episode from `RegleLignesChargement.INSTANCE.episode(trame)`, which currently returns an `AideRow`, and formats them into the "S%1$02d E%2$02d" pattern.

The need is consolidation. `RailEntry` and `AideRow` are hand-made holders with field access, while `kotlin.Pair` and `kotlin.Triple` already sit on the classpath and carry the same data. `RegleLignesChargement` is moving to return `Pair` from `episode` and to accept `Triple` in `nombre`. Once that happens, this file stops compiling unless its variable and list types move too. So the edit here is forced, and also wanted.

I keep the existing pattern: raw types plus a `(Number)` cast followed by `intValue()` or `floatValue()`. I could add generics such as `Triple<Integer, Float, Float>`, but the Kotlin types come through erased in these callers, and the other files I'm touching use raw `Pair` as well. Generics would only be cosmetic, and I'd rather stay consistent. The main mechanical difference is that the Kotlin classes expose `getFirst()`, `getSecond()` and `getThird()` rather than fields, so every access site changes to the getters. The constructors `new Triple(a, b, c)` and `new Pair(a, b)` box their arguments just as the old holders did. The literal values in `CASES` stay identical: ten tiles over rows 0 to 3 with the same fractions. The cycle in `episode`, nine seasons of eight episodes, is also unchanged.

For edge cases, `CASES` stores ints for the row and floats for the bounds, and the `Number` casts handle either. The tile loop and the caption therefore read the same values as before, and frame 10 should still give S02 E03. Callers that cast to `Integer` or `Float` directly would need a look, but this file goes through `Number`. Also, `Pair` and `Triple` implement `equals` as data classes. If anything compared the old holders by identity, behaviour could shift, though that seems unlikely for constant tables.

Beyond this file, the same swap applies wherever `AideRow` or `RailEntry` is used: `EcranTestDebit`'s quality tiers, `TexteBilan.rattachement`, `GuideGrille` with `RegleGuide.morceau`, `LogoZappingKt` with `RegleLogoZapping.decalage`, and `RegleLignesChargement` itself. Any other producer that returns these holders has to move at the same time, and Kotlin callers of `getCASES()` will now see `List<Triple>`. After that I need to check for remaining references. If there are none, the two holder classes can probably go.

A test should pin `episode` to a `Pair` of (2, 3) for frame 10 and (1, 1) for frame 72, and check that negative frames clamp to (1, 1). It should check that `nombre` maps TV, FILMS and SERIES to first, second and third, and returns null for GUIDE or a null triple. It should also confirm that `getCASES()` holds the ten expected (row, start, end) triples in order.